When an image loaded through the image loader's callback path fails, for example because the URL is missing or the result is a GIF instead of a bitmap, the callback never hears about it. Callers such as the picture ad player cannot report an error or move on, and they just wait. Failed loads should reach the caller's callback.

Right now loadWithCallback builds the request and passes it to one of two SimpleTarget<BitmapDrawable> targets. If a width and height are given, the target is sized; otherwise it is not. Both targets only override onResourceReady. When Glide fails, whether from a bad URL or from a Drawable that isn't a BitmapDrawable, the default onLoadFailed does nothing. The comment even says the callback is never told. The surrounding try only catches exceptions thrown while building the request, not asynchronous failures. So I'll override onLoadFailed in both targets and forward it to the callback, and I'll update the comment to match.

The DrawableCallback abstract class needs an onLoadFailed method. I'll give it an empty default body so that existing subclasses keep compiling. PictureAdPlayer can then switch from loadUrl to loadUrlWithCallback, which lets it report onComplete or onError. The ad test should show a picture that loads and get "complete", then point the picture URL at a missing GIF and get "failed".